In the fixed deposit buy-schemes screen, the request builder keeps the product subtype code (141 to 145, chosen from the scheme type) in a local named CallTypeId. It is actually sent as "SubTypeId", while the real "CallTypeId" field is hard-coded to "25". The name misleads anyone reading or editing this code into thinking the call type varies by product. I want the local renamed to match what it feeds, with the explanatory comment trimmed. The request payload should stay byte-for-byte the same.

Right now the method declares an int CallTypeId initialised to 0. It then compares SchemeListManager.getType() case-insensitively against five string resources: fixed deposit, P2P, NPS, bond and capital gain bond. Those set the value to 141, 142, 143, 144 and 145, and any other type leaves it at 0. Later, rawJobj gets "CallTypeId" as the literal "25", and "SubTypeId" as String.valueOf of that local. So the variable is purely a subtype, and its name collides with an unrelated JSON key that sits one line away. The existing comment even has to warn that "this local only feeds SubTypeId". That warning is a sign the name is the problem.

I'll rename the local to SubTypeId at its declaration, in all five branches, and at the one put call. The comment then drops the apologetic clause but keeps the 141–145 mapping, the zero fallback, and the note that "CallTypeId" is always "25". I'm choosing the rename over the comment alone because a comment can drift, while a matching name explains itself. I'm not touching the string-based branching or replacing it with a lookup, because that would widen a naming fix into a behaviour-adjacent refactor. I still need to check that no other local in this method is already called SubTypeId. The name doesn't appear among the other locals declared at the top, and Java would reject a duplicate anyway, so a compile confirms it.

Nothing else should change. The JSON keys, the "25" literal and the fallback of 0 all stay as they are. Ideally a test builds the payload for each of the five types and for an unknown type. It should assert SubTypeId values "141" through "145" and "0", with CallTypeId fixed at "25".